The base themed activity has misleading names. The static method that returns the theme manager is called as if it created an ad helper. The instance method that builds the ads helper is named as if it built an ad request. The flag and accessor that record whether the dark theme is active talk about "immersive mode", although they have nothing to do with immersive system UI. Callers across the app read wrongly because of this, and new code invites misuse. Please rename these so the names say what they do. Behaviour must not change.

Right now ActivityThemed has a static createAdHelper() that returns a new ThemeManager. It also has an instance method createAdRequest() that returns a new ActivityAdsHelper bound to the activity. It keeps a private boolean immersive, which onCreate fills from createAdHelper().isDarkThemeActive(getActivity()) and isImmersiveMode() exposes. That flag drives the theme resource lookup through getSettings().getColor(...), the primary and secondary colour resolution for the status and navigation bars, the light-icon flag logic, and the choice between onImmersiveContent() and onPlainContent(). Every one of these uses means "dark theme is active". None of them touches immersive full-screen mode.

The problem is purely naming. Someone reading ActivityThemed.createAdHelper().isDarkThemeActive(...) in TabSetupTask or ActivitySplash would reasonably think an ads object was involved. createAdRequest() returns a helper, not a request. isImmersiveMode() suggests hidden system bars. I want names that match the returned types and the meaning: getThemeManager(), createAdsHelper(), and a darkTheme field with isDarkTheme().

I considered keeping the old methods as deprecated delegates, but these are internal app classes and every caller is in the project. Leaving both names would keep the confusion alive. A clean rename with all call sites updated is simpler, and the compiler flags anything I miss. I keep "create" for the ads helper because it really builds a new ActivityAdsHelper each time. The ThemeManager accessor also still constructs a fresh instance on every call, so getThemeManager() is slightly generous. The behaviour stays as it is, though, and the name at least points at the right type.

I'm deliberately leaving onImmersiveContent() alone for now. It is probably overridden in subclasses, and renaming it would widen the change. The comment in the API O branch that says "immersive mode" does need rewording to "dark theme" so it stays consistent with the new flag name. No logic changes: the same boolean feeds the same branches, the setSystemUiVisibility flags stay identical, and the dark-theme check still runs after the theme manager is consulted and before setTheme.

Other code has to follow. TabSetupTask, ActivitySplash.isThemed() and ViewBillingButtons call the static theme accessor. SelectionAdapter and CheckListAdapter read the dark flag in their constructors. ActivityExportMessages, ActivityPictureViewer, ExportClickListener, ActivityViewerBase, ActivityTemporalPremium, ActivityTextViewer, ActivityMain3 and MenuItemListener call the ads helper factory. Other files probably reference these names as well, so I'll rely on a full build to catch stragglers. Because isImmersiveMode() and createAdRequest() are final, no subclass can be overriding them under the old names. The static method was never overridable either.

There isn't much to test beyond compilation. A useful check is that an activity started with the dark theme active gets the same theme resource and bar colours as before, and calls onImmersiveContent(). With the light theme it should call onPlainContent() and get dark status-bar icons on light colours. Ad flows should still show their interstitials and rewarded ads through createAdsHelper().